AppPage has a boolean field and constructor parameter named isRoot, but it does not mean "root page". It marks a page whose content is always a plain ContentBase and which never sends a request on load. The misleading name invites wrong use by anyone creating pages or reading createContent() and sendsRequest(). Please rename it so it says what the flag does, with no change in behaviour.

Right now the isRoot flag does two things. In createContent() it wins over everything: when it is true, the page gets a bare ContentBase even if it has children or a moblet type. In sendsRequest() it makes the result false, so even a "ulist", "ugallery", "umap" or "upurchase" page never reports a request. That is how a page that is held back or disabled behaves, not how a tree root behaves. The home page is already marked another way, by pageId being -1. So the name fights both the pageId convention and the field's own comment. I am renaming the field and the constructor parameter to blocked. I am keeping the comment, since it already describes the effect correctly.

I am doing a pure rename rather than splitting the flag or moving the check into a helper. Both uses read the same meaning, so one clearer name is enough and nothing changes at runtime. The constructor is package-private and takes the flag by position, so callers still compile. Still, whatever code builds AppPage instances, probably a parser, needs a look so that its local names and source field match the new meaning. A test should check that a blocked page with children or a list type still produces a plain ContentBase from createContent(), and that sendsRequest() returns false for it.